The IX message encoder and decoder each hardcode the same wire-format details: the "UTF-8" charset string, the 1-byte type and 2-byte id-length header sizes, and the 0x7F ack type. I want these defined once on IXMessage so both sides cannot drift apart.

Right now QIXMessageEncoder computes capacity as the id bytes, plus the message bytes when present, plus a literal 1 and 2. It also calls getBytes("UTF-8"). The decoder subtracts the same 1 and 2 to get msgLength, decodes strings with "UTF-8", and checks the type against a bare 0x7F. These numbers describe the frame header: one type byte and an unsigned-short id length. If anyone changes the framing on one side only, encoding and decoding stop matching and nothing warns about it.

I'll put CHARSET_NAME, TYPE_LENGTH, ID_LENGTH and ACK on IXMessage and use them in both classes. I'm not switching to a Charset object because the existing UnsupportedEncodingException handling expects the string-name APIs. The values stay the same, so the bytes on the wire don't change. The extra 4 in allocate(capacity + 4) is probably the length prefix; I'm leaving it as it is. A round-trip test should check that messages with and without a body, and acks, encode to the same bytes as before.